The SendThread and ReceiveThread constructors take their SocketConnection through a parameter called aCI. The name is unclear and looks left over from some earlier type. It is stored into a field named connection, so readers have to guess what it means. It should be renamed to say plainly that it is the connection.

Both SendThread constructors take a SocketConnection parameter named aCI. The two-argument constructor forwards it, together with a null queue, to the three-argument one, which stores it in the connection field next to socket and a new Mutex. ReceiveThread does the same: it stores its aCI in connection after grabbing the socket's input stream. The abbreviation tells a reader nothing, and it does not match the field it feeds. I'll rename it to aConnection, which keeps the existing a-prefix convention used by aSocket and aQueue.

This is a pure rename of a constructor parameter. Java callers pass arguments by position, so call sites are unaffected and behaviour cannot change. I only need to update every use inside each constructor body, including the forwarding this(...) call. Renaming the field instead would touch far more code for no gain. The other threads probably deserve a quick look for the same leftover name. There is nothing new for a test to pin down; existing tests compiling and passing is enough.